Intents that open the app's screens carry their extras under hand-typed string keys such as "SOPHiADocumentActivity.documentIdentifier", "BasePresentationActivity.presentationInfo", "SOPHiABaseActivity.documentLanguage", "SOPHiAndroid.tourId" and "HtmlContentActivity.htmlUri". The same literals are repeated in the routing helper and in several fragments. A typo, or a key renamed in one place, fails silently: the receiving screen just finds nothing. The senders and the receiving activities should share one definition of each key, so a mismatch fails to compile rather than surfacing at runtime. The values that actually travel in the intents must not change.

Right now the routing helper builds every intent by hand with string literals. The presentation intent puts the document identifier bundle, the presentation info bundle and the language code under three literals. The exhibit, tour and container intents use "SOPHiAndroid.exhibitId", "SOPHiAndroid.tourId" and "SOPHiAndroid.containerId". The root tour intent sets "SOPHiABaseActivity.hideNavigationBack" to true, and the HTML content launch passes "HtmlContentActivity.htmlUri". The tour fragment and the language view fragment repeat the document identifier, language and presentation info literals, and the language selection fragment repeats the document identifier and language literals. The two view fragments also read the presentation info back with getBundleExtra in onActivityResult.

The cause of the fragility is plain duplication. Each key is really owned by the activity that reads it, yet every caller retypes the string. Nothing ties a sender to its receiver, so a one-character slip in a literal produces an intent that compiles and launches but leaves the extra missing. In onActivityResult that could surface as a null bundle passed to PresentationInfo.fromBundle.

I want each key to live as a public constant on the activity that consumes it. That gives SOPHiADocumentActivity.DOCUMENT_IDENTIFIER and DOCUMENT_LANGUAGE, BasePresentationActivity.PRESENTATION_INFO, SOPHiABaseActivity.EXTRA_HIDE_NAVIGATION_BACK, ExhibitViewActivity.EXTRA_KEY_EXHIBIT_ID, TourViewActivity.EXTRA_KEY_TOUR_ID, ContainerViewActivity.EXTRA_KEY_CONTAINER_ID and HtmlContentActivity.HTML_URI. The string prefixes already suggest these owners. I considered a single central keys class in the routing utilities instead, but that splits the key from the code that reads it, and the activities would then depend on a utility class for their own contract. Keeping the key on the receiver also documents what each screen expects.

The language key is written under the SOPHiABaseActivity prefix today. At the call sites I reference it as SOPHiADocumentActivity.DOCUMENT_LANGUAGE, because every caller here already talks to document activities. I still need to check where that constant is really declared and that it resolves from SOPHiADocumentActivity.

Every constant must keep exactly the string value it replaces. Some receivers may still read the literal, and an intent already in flight, or a result coming back from a presentation, must still match. In particular the "SOPHiAndroid." prefixed keys keep their odd prefix even though they move onto differently named classes. I also have to make sure each constant is public and static final, since RoutingUtils and the fragments sit in other packages than de.ixlavan.sophia.

Other changes go with this. The routing helper and the three fragments gain imports for BasePresentationActivity, SOPHiABaseActivity and SOPHiADocumentActivity where they need them. The receiving activities should switch their getExtra calls to the same constants, or the benefit is only half there. I'll search the project for any remaining quoted key to catch stragglers.

Behaviour should not change at all, so the test has two parts. One pins down each constant's value against the old literal, so a later rename of a constant cannot quietly change the wire key. The other builds the intents from the routing helper and checks that the extras come out under the expected keys. For the presentation intent those are the identifier, info and language. For the exhibit, tour and container intents they are the identifier and entity id. The hide-back flag must be true on the root tour intent, and the HTML URI must be set for the content launch.